Printing a second time after Bluetooth discovery has ended, without stopping the scan first, leaves extra Bluetooth receivers registered. Once a printer is picked and connected, the scan's device-found receiver can no longer be removed, because the connection listener's registration takes over its reference. The connection-state disconnect callback also never fires, since the state is read from the wrong extra. Each scan, state-change and connection receiver should be registered once and removed when it is stopped, and disconnects should be reported, so repeated prints neither pile up receivers nor miss a dropped printer.

In BleManager, the scan method builds an ACTION_FOUND filter, creates a new BluetoothReceiver, stores it in bluetoothReceiver and registers it before calling startDiscovery. The comment there says stopScan must unregister it. registerStateChange does the same with stateChangeReceiver. Neither checks whether an earlier receiver is still registered. When discovery ends without stopScan being called and a print starts again, the old receiver stays registered and its only reference is overwritten. From then on nothing can unregister it.

registerConnectChange makes this worse. It writes its receiver into the same bluetoothReceiver field, which its own comment admits. After a device is picked, the connection listener replaces the scan's reference. stopScan then unregisters the connection receiver and the ACTION_FOUND receiver leaks, or unRegisterConnectChange removes the scan's receiver instead of its own. Separately, the ACTION_CONNECTION_STATE_CHANGED branch reads BluetoothAdapter.EXTRA_STATE. That is the wrong key for this broadcast, which carries EXTRA_CONNECTION_STATE. The value probably falls back to Integer.MIN_VALUE, never equals STATE_DISCONNECTED, and disconnect is never called from that path.

For the shared field I give the connection listener its own connectChangeReceiver. registerConnectChange and unRegisterConnectChange then work only on that field, and scan and stopScan keep bluetoothReceiver to themselves. For the repeated registrations, I could skip registering when a receiver already exists. But the filter, the context and the listener may differ from the earlier call, and a receiver whose activity is gone would look alive. So I unregister the earlier receiver just before the field is replaced, both in scan and in registerStateChange, through one private helper. It takes the context and the old receiver and does nothing when the receiver is null.

The awkward case is a receiver that was registered on an activity which has since been destroyed. Android has already unregistered it with that activity, so unregisterReceiver throws IllegalArgumentException. I catch exactly that exception and ignore it, because the receiver is gone either way. Other exceptions still propagate. I am not adding the same guard to registerConnectChange here; I still need to check how its callers pair register and unregister.

The device's disconnect path probably also matters. A connect queued before the port close may register the connection listener again. Undoing that registration after the close should rely on unRegisterConnectChange releasing only the connection receiver, which the separate field now ensures.

The plugin test should pin this down with Robolectric's registered-receiver list on the application. The test prints, cancels discovery, and prints again. It then asserts that exactly one receiver handles BluetoothAdapter.ACTION_STATE_CHANGED. After it discovers a device and taps it in the picker, it asserts that no receiver for BluetoothDevice.ACTION_FOUND remains. That shows stopScan reached the scan's own receiver and not the connection one. The existing checks on unknown templates and on closePrint reconnecting then run as before.